The Robolectric launcher run no longer reaches the app's real first screen. The launcher now shows a consent popup before it moves on, and a test that only waits and then follows the next started activity stalls behind that popup. It does not report what a user sees after agreeing. The dumped screen text also lists text from pages that are laid out but not visible, such as neighbouring ViewPager2 pages. The run should agree to the popup as a user would, then report only the text that is actually on screen.

Right now LauncherRun builds the launcher activity, idles the main looper for two seconds, and then follows shadowOf(activity).nextStartedActivity. The launcher, probably ActivitySplash, now posts a PopupWindowPermissionAccess onto its decor view when consent is pending, and it only starts ActivityMain from agreeListener. In the test nothing ever taps agree, so there is no next started activity and the run stops on the splash. The popup is a PopupWindow, so its views live in a separate window and not under the activity's content view. Searching activity.findViewById will not find the button.

So after idling I walk every window root that WindowManagerGlobal tracks. I reach its instance and its mViews list through ReflectionHelpers, look for R.id.permission_access_agree_button in each root, and performClick the first one I find. I print a line so the output shows the popup was handled. If consent is not pending, the popup never appears and nothing is clicked, so the existing follow-the-next-activity logic still applies in both cases. The reflection depends on that private field. If a Robolectric upgrade breaks it, this is the spot to look at.

For the text dump, texts() currently collects every visible, non-blank TextView. ViewPager2 keeps adjacent pages attached with visibility VISIBLE, so their text leaks into the output. I add a check that getGlobalVisibleRect returns true, which drops views clipped entirely off screen. A test run should show the consent line, then the main screen's text, with no text from off-screen pages.